When the subtitle side panel is shown or hidden while its overlay is open, the overlay stays up over the list, because the panel only asks whether the overlay is visible and never closes it. An open overlay should be dismissed first. The caller should still learn whether one was open, so it can report the panel change.

Today SubtitlePanelPresenter.isShowing only compares overlay.visibility with View.VISIBLE and has no side effect. SubtitlePanel hides the overlay elsewhere, but on the show/hide path it only asks. That probably leaves a visible overlay sitting on top of the panel list after the panel toggles. I'm putting the dismissal inside isShowing rather than adding a separate dismiss call. The caller already calls isShowing at exactly that point, and it uses the boolean to decide whether to report the change. So the method sets the overlay to View.GONE when it was visible and returns true. Otherwise it returns false and touches nothing.

The name now hides a side effect, so the KDoc and the class comment have to say that plainly. Anyone else who calls isShowing only to ask would now close the overlay by accident, so I still need to check the other callers. A test should cover both cases. An overlay that is VISIBLE ends up GONE and the call returns true. An overlay that is not VISIBLE keeps its visibility and the call returns false.